The packet list's preferences dialog only holds the sampling station's pages, and there is no toolbar button to open it. Users need a "Preferences" button in the packet list toolbar. The dialog it opens should also hold the pages that other parts of the program register (PKCS#11, BNotK, Gears signers), so that all settings can be edited in one place.

Today getPreferencesPageFactories returns a single factory, looked up by the id "de.obvara.stage.sampling.ui.SamplingPreferences" through PreferencesPageOutlet. So the dialog only ever shows the sampling pages. onPrefsOpen exists, but the toolbar in the widget definition only offers Go, so users have no button to reach it. I'll add an Action next to actionGo whose perform calls onPrefsOpen. It gets an icon name and a label from Msg under "PacketList.LabelActionPrefs". That key needs a "Preferences" entry in the messages file, and the icon resource probably needs a look too.

For the pages, a hard-coded list of ids would break each time a new part registers a page. Instead, the outlet gets a lookup that returns all registered IPreferencesPageFactory beans in the order they were registered. The sampling pages still come first because the program registers them first. That ordering depends on registration, so I'll leave a comment. The signer pages also need labels: BNotK overrides getLabel, and Gears passes its label to the super constructor. The test should press the "Preferences" toolbar button rather than call onPrefsOpen directly. It should check the exact page order, ending in "PKCS#11", "BNotK", "Gears", and check that a commit takes effect at once.